When a bone animation is requested by a name whose cache entry holds only a frame animation, or a reference to one, the whole entry is dropped. That throws away the loaded frame animation for later lookups and forces needless reloads. Those entries should stay cached.

Right now, getBoneAnimation looks up the AnimationEntry and loads on a miss. If e.boneAnimation is still null, it calls animations.remove(name) unconditionally and then returns the fallback's createBoneAnimation() or null. The removal is meant to let a later call retry a bone load. But an AnimationEntry also carries animation and animationRef. So an entry that legitimately holds a frame animation, or a reference to one, gets evicted just because someone asked for the bone variant under that name. Later frame-animation lookups then miss and reload, and whatever was cached is lost.

I'll only remove the entry when all three are absent: boneAnimation, animation and animationRef. The return path stays the same, fallback or null. I'll also update the doc comment. One trade-off is that entries I keep won't retry a bone load on later calls, which seems acceptable. It's probably worth checking whether the load path treats a non-null entry as "already tried." A test should cover three cases: an entry with only a frame animation survives a bone request, one with only animationRef survives too, and an entry with nothing is still removed.